The label-stamping code in ImageMatch and the sampling code in ImageAlbum put `(int)` casts on values that are already int. These casts add noise and can mislead readers about what is being converted. Remove the clutter without changing label sizes or decode sampling.

In ImageMatch, the label width argument is written as `(int)BeforeBitmap.getWidth()/2`, and the same form is used for AfterBitmap. A cast binds tighter than division, so it applies only to `getWidth()`, which already returns an int. The cast does nothing, yet it reads as if it truncates the quotient. The height argument is different: `(BeforeBitmap.getWidth()/3)/1.5` is a double, so that `(int)` is needed and stays. In ImageAlbum, `heightRatio` and `widthRatio` cast `height_tmp` and `width_tmp` the same way. Those are probably already ints, so those casts can go as well.

Integer division truncates exactly as before, so the results do not change. A 900px-wide photo still gets the 450x200 label stamp that the comment describes, and odd widths still round down. The sample-size ratios also stay the same. Before dropping the ImageAlbum casts, I still need to confirm the declared types of `height_tmp` and `width_tmp`. A test should pin down the label dimensions for a few widths, including an odd one, and the sampleSize chosen for a known image and display size.